In the subcategory list adapter's bind method, the local holding the current `Product` is named `products`. That reads as a collection, yet each row binds a single subcategory. Renaming it to describe one subcategory would make the binding and click code easier to follow, with no change in behaviour.

Right now `onBindViewHolder` takes `list.get(position)` into a final local called `products`. It uses it to set `nameproduct` from `getSubcatname()`, `nameproductid` from `getSubcatid()`, and `imgurl` from `getIconpathsubcat()`. The click listener captures the same local and builds `UrlClass.imgurl` from `UrlClass.url` plus the icon path before calling `startActivity`. The plural name suggests a list, but each object is one subcategory row. That is misleading when read next to `list` and the `ProductAdapter` class.

I'll rename the local to `subcategory` and leave every call and assignment as it is. Renaming the `Product` type or the adapter would reach beyond this method and probably into other files, so I'm keeping this to a local rename. The anonymous listener captures the variable, so it must stay final or effectively final, and each use in the listener has to be updated too, or the code won't compile. There is no behaviour to test. Building the project and checking that the list shows the same names, ids and icons and still opens the next screen is enough.